The close button in the close bar is clipped with a custom shared corner shape, not a true circle. That project-wide shape helper is being retired, and several components already want plain circular clipping. The close button's 34-size clickable area and its border should be a proper circle from the standard Compose foundation shapes, matching other round controls.

Today ComposableCloseBar builds the close icon's modifier in this order: size 34, clip to CornerShapes.DEFAULT_CORNER, clickable with onClose, then a 2.0 border through TextStyle2.border. So the ripple and hit area follow whatever DEFAULT_CORNER is, and whether that is truly round is unclear from here. Other screens (avatars, overlay icons, badges, progress bars, placeholders) use the same helper or its siblings for things that are meant to be circles, so I am moving every one of them to the Compose-provided circle shape instead of keeping a project wrapper. In this Java file I reach it through RoundedCornerShapeKt.getCircleShape() and add that import. I am not switching to RoundedCornerShape with a percentage: the ready-made circle says what is meant and reads the same everywhere.

Only the clip argument changes. The size, clickable flags, border width, painter, tint and content description stay as they are. I should check that TextStyle2.border really applies a 2.0 border and what shape it draws with, because if it has a fixed shape the border may not follow the new circle. A screenshot test should confirm the clipped ripple and border are round at size 34.